When an ODT document has a hyperlink target, bookmark name or image path that contains a double quote, ampersand or angle bracket, the generated HTML preview breaks. The attribute ends early and the rest of the markup is garbled. Such values should come through intact, so the link points where the document says and the image still loads.

Right now `OdtContentHandler` takes `xlink:href` from `text:a` and `draw:image`, and `text:name` from bookmarks, and puts them straight into double-quoted HTML attributes with `String.format`. The SAX parser has already decoded entities such as `&quot;`, so a literal `"` reaches the format string and ends the `href`, `id` or `src` attribute early. The fix is to HTML-encode each value with `TextUtils.htmlEncode` before formatting. The WebView decodes it again when it parses the markup, so it sees the exact string the document stored.

I'd rather do that than URL-encode. Percent-encoding would change what a relative image path like `../my "best".png` resolves to, and it would do nothing for bookmark ids. One thing still needs a look: `htmlEncode` probably fails on null, and a link or image without an `xlink:href` used to be written out as "null". A test should build an ODT whose link target and image path contain quotes (and a space in the path). It should then check that the preview holds `&quot;` in place of raw quotes, with the attribute staying whole.